When an async result arrives after its fragment has been closed or removed, the callback still touches views and shows toasts. This happens, for example, after the product photo upload in the product detail dialog, and it can crash the app or act on a dead screen. Late callbacks should do nothing once the fragment is no longer attached to its activity.

The image listener in ProductDetailDialogFragment, and the upload callbacks inside it (OnSuccess and onFail), each bail out only when isDetached() is true. isDetached() reports only an explicit detach through a FragmentTransaction. A dialog that has been dismissed, or a fragment that has been removed or destroyed, returns false. Such a fragment falls through and touches ivAvatar and progressbar, and may show a toast. The check I want is "still attached to an activity", and that is !isAdded(). Checking getActivity() for null would also work, but isAdded() reads better and matches the intent.

The same pattern appears in many other fragments: delayed handler posts, request callbacks, and the comments that describe them. Those need the same swap and comment wording, so the whole project stays consistent. A test should dismiss the dialog while an upload is pending, then deliver both success and failure. It should check that no view update or toast happens and that nothing crashes.